Rotating the device while the resource-apply bottom sheet, or one of the similar sheets (confirm, language pickers, voiceover or voice select), is open crashes the app. The system re-creates the sheet without the data and callback its caller gave it. After a rotation these sheets should simply close instead of crashing. Its media player should also be freed when the sheet is destroyed.

Today ResourceApplyDialog takes a non-null data and a block callback in its constructor. When the activity is re-created, the fragment framework restores the sheet through a no-argument constructor. This class has none, so restoring it fails. Saving the data into arguments would mean making voice, text-style and effect objects parcelable, and the block callback could not be carried across anyway, since it points back at the old caller. So I give both parameters defaults: data defaults to null and block to an empty lambda. In initView, a null data means the sheet was rebuilt by the system, and I dismiss right away and return before anything touches vb or the config. The sibling sheets get the same defaults and the same early dismiss.

Separately, onDestroy only stops playback. I also release mediaPlayer and set it to null so the native player doesn't linger. A test should open the sheet, rotate, and check that there is no crash and that the sheet is gone.